The contacts tab needs test coverage for two behaviours. Its empty state should offer a retry that picks up newly added friends. Tapping a contact who has since removed you should show a start-chat error that clears after about two and a half seconds, without navigating anywhere.

The contacts test class covers adding friends and similar flows, but nothing checks the empty state of the contacts tab or what happens when starting a chat fails. I want one test for both. Alice logs in and opens contacts, and "还没有联系人" shows. Then bob becomes her friend on the server, not through the UI, so the only way the list can update is through "重试". After the retry, bob has to appear. Next, bob deletes alice through the API while her screen still shows him. When she taps bob, the UI should show "发起聊天失败: 对方不是你的好友".

The test needs to fix two things. The message must go away on its own. I advance the main clock by 2600 ms, just past two and a half seconds, then wait until no node shows that text. Also, `navigated` must stay empty, so a failed chat start never moves to a conversation. The UI code probably needs no change. The auto-dismiss timing still needs a check against the real timeout.